The presenters still call their base-class accessors in Java getter style, using getView(), getDeepLinkManager(), getAnalytics(), getConfiguration() and getNavigator(). In Kotlin this reads as noise, and it is inconsistent with code that already uses property syntax, such as `navigator` in this onboarding presenter. The task is to have the onboarding presenter, and the other presenters that use the same base accessors, read these through Kotlin property access. Behaviour must not change: null-view guards, deep-link handling and analytics tracking should all act exactly as they do today. The aim is consistent, idiomatic code that is easier to read.

OnboardingPresenter extends ChatPresenter and mixes two styles. Navigation already goes through `navigator`, but the deep-link, analytics, configuration and view lookups go through explicit getter calls. routeReferral reads REFERRAL_CODE from the deep-link manager. When `next` is "REFERRAL_CODE" it navigates to referralCodeAction. Otherwise it shows an error on the view, if one is attached, and removes the link. openAccountDrawer, openHelpDrawer and openLegalInfo each track a click before acting. openHelpDrawer also reads URL_FAQ from configuration and opens it only when a view is attached. attachView consumes a CHAT_OPEN deep link by removing it first and then navigating to the chat dialog.

None of this logic is wrong. The only problem is the syntax. Kotlin already exposes a Java-style getter such as getView() as the property `view`, and a Kotlin property is read the same way, so switching to `view`, `deepLinkManager`, `analytics` and `configuration` should compile to the same accessor calls. I keep the safe-call operator on `view` everywhere, because the view stays nullable, and `view?.let` in openHelpDrawer still skips the URL handling when nothing is attached. I don't restructure anything else, such as folding the duplicate `deepLinkManager` reads into one local, because a pure syntax sweep is easier to review. One case to watch: inside attachView the parameter is named `view`, and a bare `view` there would resolve to the parameter, not the presenter's property. The lines I'm changing in attachView only touch `deepLinkManager`, so they're fine. Still, any later use of `view` in that method should be checked.

The same sweep applies to the other presenters built on BasePresenter: DeliveryPresenter, FailLostMsisdnPresenterImpl, AboutMePresenter, SimDetailsPresenterImpl, InviteIntroPresenterImpl and MarketingInfoPresenterImpl. In FailLostMsisdnPresenterImpl, the existing `val navigator = getNavigator()` becomes `val navigator = navigator`. Inside the function, the new local shadows the member, yet the initializer still resolves to the member because the local is not in scope until its declaration ends. It reads oddly, but it behaves the same, and removing the local would be a separate cleanup. FailLostMsisdnPresenterImpl.attachView also has a `view` parameter, so the shadowing concern applies there too. The remaining presenters should be searched for any leftover getter calls.

No behaviour changes, so the existing presenter tests should pass as they are. The tests worth confirming cover the cases most exposed to a name-resolution mistake. Without a REFERRAL_CODE link, routeReferral navigates to loginMethodAction in CLOSE_APP mode. With a link and some other `next`, it shows the error and removes the link. attachView removes CHAT_OPEN before navigating. The help drawer tracks the click even when no view is attached.